The shared Robolectric test helpers fall short for the new UI tests of the main screen, settings and auth. MainActivity opens a banner activity once its banner query answers. That launch sits in the queue of started activities and gets in the way of tests that check which screen the app opened next. The tests also have no way to put a file, such as a banner image, on the test Parse server. Both gaps need filling so these tests run reliably.

TestSupport has helpers built around a live Parse server and Robolectric shadows: waitFor, rest calls with a session token or the master key, user and phone setup. When MainActivity starts, it may fire an intent for BannerActivity once its banner query returns. When that happens depends on the server, so a test that reads shadowOf(activity).getNextStartedActivity() may get the banner and not, say, ChangeProfileActivity or PaymentWebViewActivity. I add nextStarted(Activity), which pops started intents and skips any whose component class name ends with ".BannerActivity". I match by suffix instead of importing BannerActivity so the helper stays package-agnostic. It returns null when the queue runs dry, and intents with no component (implicit ones like a share or dial action) are returned as they are, not skipped. The main-screen test that checks the banner itself should keep reading the raw queue.

Banner tests also need a real image URL, so I add upload(name, data, contentType). It POSTs the bytes to /files/name with the app id, the master key and the given content type, then parses the JSON reply, which gives the stored name and url. That needs an OutputStream import, which may already be there. I don't reuse rest() because it sends JSON bodies. Any failure, including an HTTP error status that makes getInputStream throw, is wrapped in a RuntimeException, so a bad upload fails the test loudly.